The remote-binding constructors on PagesProxy take opaque parameters named s, s1, s2 and authinfo. Callers cannot tell which string is the CLSID, the interface ID or the host. The parameters should have descriptive names that match the sibling proxy classes, so the argument order is obvious at each call site.

PagesProxy has two remote-binding constructors that forward straight to Dispatch. The public one passes its first string, the fixed IDispatch interface ID "00020400-0000-0000-C000-000000000046", its second string and the AuthInfo. The protected one forwards all four arguments unchanged. The names s, s1 and s2 say nothing about meaning. Across the other proxies the names have drifted: some say host, clsid and progid, others servername and instanceName. Some of those, such as host put in the first slot, even contradict the order Dispatch expects. The sibling proxies are now settling on clsid, iid, host and authInfo, so I'll use the same names here.

This is only a rename. The signatures, argument order and forwarding to super stay exactly as they are, so no caller has to change. The other files that still carry old names need a look so the whole set ends up uniform. No behavioural test is needed. Compiling the code and checking that existing constructor calls still resolve is enough.